Screens that use the loading mask set its state with bare integers: 4 for loading, 0 for success, 2 for error. Nothing at the call site says what these numbers mean. One fragment even carries a comment explaining "status 4 … replaced by 0 or 2", and others add Chinese comments to say which number is which. This makes the volunteer sign-up screen and its sibling screens hard to read, and a typo would quietly show the wrong state. Each call should name the state it means, so readers no longer need to know the mapping. The behaviour must stay exactly the same.

In the volunteer sign-up activity, loadMask and loadMask2 are switched with literal integers. Setup uses 4 to show the spinner. The tag-list callbacks use 0 when the list is non-empty and 2 when it is null or empty, and in the error case they also set the "点击重试~" reload text and the "暂无任何类型！" error text. showLoadError and showSecondLoadError use 2 as well. Someone reading this has to know LoadingLayout's number codes to follow the flow. The same pattern repeats across the short-video and practice screens, and they often need comments just to decode the numbers.

LoadingLayout is the widget that gives these numbers their meaning, so I want to use names that live next to it: LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. I still need to check that these constants exist on LoadingLayout and hold exactly 4, 0 and 2. If any of them is missing or has a different value, I have to add or align it, because the whole point is that nothing changes at runtime. I'm not wrapping the mask in helper methods such as showLoading(). That would be a bigger API change across many screens, and the calls still need to set the reload and error text separately. Swapping each literal for a constant keeps every call site the same shape.

The edits are mechanical, but the order matters in a few places. The activity's error branches call setStatus before setting the reload and error text. ShortVideoTagSelectActivity sets its error text and image first and setStatus last. I keep each order as it is. The surrounding logic also stays as it is, including which mask the second tag group uses and the "more" views being hidden on error. Each file that gets the constants needs the LoadingLayout import, which I should confirm. Other screens outside these files probably also pass raw numbers, so I should search for setStatus( calls with numeric arguments and convert them all in one go. If any statuses besides 0, 2 and 4 show up, I need to name those too.

A test should check that the named constants keep their numeric values, or at least that LoadingLayout shows the same view for each constant as it did for the old literal. It should also check that each screen's empty-list and error paths still end up in the error state with the same reload text.